The personal information screen test covers opening the mailing address form, refusing an empty city, and saving a corrected address. It never checks that the edit form is hidden until Edit is tapped. It also never covers the path where a member types an address in lower case and the server answers with its own spelling as a suggestion. That suggestion dialog, picking the server's version and saving it, is a real flow members go through, and it can regress unnoticed. The test should prove the suggested spelling ends up as the displayed mailing address.

Today the test signs a member in and opens the account list from the shell's header. It waits for the mailing address "12 Elm St" to appear and then clicks tv_edit_mailing_address. It waits until the city field holds "Springfield", blanks it, saves, and checks that et_info_edit_city_error is visible. Later it saves "77 Birch Rd, Chicago, IL 60601" and waits for tv_mailing_addr_text to show it. Nothing asserts that the form is hidden before Edit. Nothing asserts that it is shown after Edit either, apart from the field holding text, which a hidden view could also do. I want isShown() checks on et_info_edit_city before and after the click, because isShown reflects the whole ancestor chain as well as the field's own visibility.

The larger gap is the address suggestion flow. When the entered address differs from the server's canonical form, the app probably shows an AlertDialog with radio options. One of them, radioButton1, seems to be the suggested spelling. I will add a second edit round after the Birch Rd save. It reopens the form, waits for the city field to be shown, and types "12 elm st", "springfield" and "62701". For the address I use the AutoCompleteTextView's setText(text, false) so no dropdown filtering pops up and interferes. Then it saves.

Locating the dialog is the tricky part. I could walk the window hierarchy, but Robolectric's ShadowDialog.getLatestDialog() is simpler. I wait until it is an androidx AlertDialog and isShowing. The instanceof check matters because an earlier dialog, or a non-AppCompat one, could be the latest. The network answer is asynchronous, so the wait uses Shell.waitUntil rather than a direct read. I click radioButton1 through the dialog's findViewById and confirm with getButton(BUTTON_POSITIVE). Which radio holds the server's spelling is an assumption about the dialog layout that I still need to confirm in the fragment code. If radioButton1 were the member's own entry, the final assertion would fail, so the test catches that mismatch.

The final wait pins down the outcome: tv_mailing_addr_text must equal "12 Elm St, \nSpringfield, IL 62701". The comma, newline and state formatting match the Birch Rd case. That shows the accepted suggestion, not the typed lower-case text, was saved and displayed. The state stays IL because I do not touch it.

Only this test file changes. The new imports are DialogInterface, androidx AlertDialog and ShadowDialog. The fake server behind Shell probably already returns the capitalised spelling for this address, since the member's existing address is "12 Elm St"; I should check that before relying on it.